The screen-switching dispatch still casts its payload to the old `DestinationHolder` type. The navigation item classes have been renamed and consolidated, so that cast no longer matches what the nav bar passes. Bring this dispatch in line so tapping a nav entry switches screens again.

When `DispatchTask` handles a screen switch, it takes `first` as the `DotViewModel`, casts `second` to `DestinationHolder`, reads its `destination` field and writes that into `viewModel2.screen`. Elsewhere the navigation types are being unified. The nav bar now iterates `List<NavItem>` from `BottomNavKt.navItems`, and `BranchedContent` holds a `NavItem` source. So the object reaching this task is probably a `NavItem`, and the old cast would fail or refer to a type that is going away. The fix is to import `app.ui.NavItem` in place of `ui.DestinationHolder` and cast to it, still reading `.destination`.

Nothing else in the branch needs to change; it still returns `Unit.INSTANCE`. The selection check compares destinations by reference with ==. A test should therefore confirm that tapping an item stores that exact `Destination` instance in `screen`, so the active highlight follows. I should also search for any remaining users of `DestinationHolder`.